When a query compares a property that has no mapped data type, such as Id, against a value, the connector passes whatever text is given straight to the repository. A query like "Id = 'agenda'" should be refused with an invalid-property error naming the property. A real id, or an object reference, should still be accepted, so that bad criteria fail clearly on our side and not in the repository.

In the branch that handles non-date comparisons, the code unquotes the value and then checks isNumericLiteral only when dataType is not 0. The unmapped type 0 skips validation entirely, so any text reaches the query string. isNumericLiteral already handles special cases: it returns false for certain input (the condition is outside the lines I have), uses isBooleanValue for type 8, and otherwise tries Double.valueOf. The cleanest fix is to drop the dataType != 0 guard at the call site and give type 0 its own rule inside isNumericLiteral. I could add a separate validator, but keeping the per-type rules in one place matches how boolean is already handled. I also update the doc comment.

For type 0, I accept a braced GUID made of hex digits and hyphens, Object({guid}), and Object('...') where the quoted text allows doubled single quotes. I trim first, as the other branches do. The rule is loose on GUID shape, but it is enough to reject plain words. The test should query by a real document's Id and expect exactly that row. It should then query "Id = 'agenda'" and expect an InvalidQueryException whose nested text contains "Invalid property (Id)".